The weather screen crashes whenever the weather service sends back an error or partial reply that lacks the result, data or weather section. It also fails when the logged-in user has no city set. In these cases the screen should quietly show no weather instead of crashing the app. Normal replies should still display the forecast list as they do now.

Right now getWeather builds the query URL by passing loginInfobean.getCityName() straight to URLEncoder.encode, which probably throws if the name is null. I want to skip the request entirely when there is no city. In onSuccess the existing guard calls response.body().toString() != null. That dereferences the body before checking it, so it guards nothing. I'll test response.body() itself. After parsing with Gson, the code walks getResult().getData().getWeather() on the assumption that every level exists. The comment already admits this throws when a level is missing. An error reply from the API likely has no result object, or a result without data.

Wrapping everything in a try/catch would also stop the crash, but it would hide real bugs. So I'll check each level explicitly and return early, leaving the current list in place: null weather_bean, null result, null data, and a null weather list before it goes to MyWeather_Adapter. A valid reply still builds and sets the adapter unchanged. A test should feed a reply with no result, one with result but no data, and one with data but no weather, and confirm none of them crash. It should also check that a null city name sends no request.